The map screens are missing fields that their shared base class should hold: the routing overlay, the toolbar action items for screenshot sharing, search, map POIs and the maps submenu, and the toolbar background used outside the routing picker. Subclasses need one common place for this state so the map screens build and behave the same way.

At present the abstract RMGenericMapActivity declares the map-type keys such as GL_MAP and TOPO_MAP, but it has no field for a routing overlay or for the toolbar action views. The concrete map screens probably refer to these, and the base RMActivity is gaining general toolbar fields like mGrpActionItems and mActionItemViewRes at the same time. The map-specific ones belong one level down. So I declare mRoutingOverlay as an IRoutingOverlay, plus mActionItemShareScreenshot, mActionItemSearch, mActionItemMapPOIs and mActionItemMapsSubMenu as protected Views, so that RMTopoMap and RMMapView both inherit them. The follow-user-position item stays private in RMTopoMap because only that screen uses it.

sToolbarBackground is static because the toolbar background has to survive across map screens while the routing picker swaps it out. Since it holds a Drawable, I still need to check that it does not keep an old Context alive. A test should make sure both map screens compile against these fields and that the background comes back after the routing picker closes.